The gateway test class is tied to an outside inventory through its comments. The class javadoc says "inventory D, GW-1..8", and each test is labelled "GW-n", sometimes with nothing else. Those labels mean nothing to someone who only reads the test code, and they will go stale once that inventory is renumbered or retired. Each test's documentation should stand on its own and say what behaviour it checks, with no reference to an external numbering scheme. The comments should stay useful to anyone maintaining the tests later.

The class javadoc on GatewayTest calls the class "Gateways (inventory D, GW-1..8)". Every test under the jobs section has a javadoc keyed to one of those IDs. Some carry only the bare label: listsTheFamilysGateways and deletesTheGateway have "GW-1" and "GW-3" and nothing more. The rest put the label before a real description, for example "GW-2: the state follows the gateway's pushes 1305 / 1304", or "GW-4: five title taps within 2 s show the upgrade…". The tests do not depend on the IDs at all. They only cross-reference a document that lives somewhere else.

I want to drop that cross-reference so the file describes itself. The class javadoc keeps its real content: the family's gateways, and adding one over its hotspot. For the tests that have a description after the label, I remove the "GW-n:" prefix and capitalise the first word, so "The state follows…", "Five title taps…", "Off the gateway's hotspot…", and so on. The wording of each description otherwise stays exactly as it is. It already states the behaviour, including specifics like the 1305/1304 pushes and the 2-second window, and those are worth keeping.

For GW-1 and GW-3 nothing is left once the label is gone. I could write a new description, but the method names listsTheFamilysGateways and deletesTheGateway already say what they test, so a one-line javadoc would just repeat the name. I remove those javadocs entirely rather than invent filler. Writing a fresh sentence for every test would also mean guessing at intent, and I want to avoid that.

This is comment-only. No assertions, method names or fixtures change, and the tests should behave identically. Other test classes probably carry the same inventory-letter and ID labels, and the inventory document itself may still point at these IDs. Both need a look so the whole suite stays consistent; I shouldn't leave half the classes labelled and half not. I should also grep for "GW-" across the project to catch any stragglers, for example in helpers or in comments inside test bodies.

No new test is needed. The useful check is that the class still compiles and all eight tests still pass unchanged under the Robolectric runner. That confirms I touched only documentation and did not break a javadoc delimiter or accidentally drop an @Test annotation while editing around the comments.